Several configurable type classes, DeviceNetworkProtocol among them, find their base class by looking up a hard-coded fully qualified name string at class initialization. They also keep a cached Class field and a loadClass helper for this. A rename or move of a base type then goes unnoticed until runtime, when initialization fails. The base classes should be referenced so the compiler checks them, and the extra scaffolding should go.

Right now DeviceNetworkProtocol builds baseClasses by checking the static networkProtocolClass field. That field is still null during class initialization, so loadClass always runs Class.forName on "com.jalrilor.configurator.common.types.NetworkProtocol" and caches the result. A ClassNotFoundException becomes a NoClassDefFoundError. The code only works because of declaration order, since the cache field has no initializer, and the comments exist mainly to warn about that. A class literal, NetworkProtocol.class, does the same job directly. The compiler checks the reference, and the cache field and helper are no longer needed. That is why I'm replacing the lookup rather than tidying it up.

The same pattern appears in NetworkProtocol, InterfaceNetworkProtocol, DeviceSTUN, DeviceRSRB, InterfaceTB, DeviceNTP and DeviceRIP, so I'll convert all of them together. networkProtocolClass and loadClass are package-visible, so I still need to check that nothing else in the package reads them before deleting them. A test should confirm that inheritsFrom() still returns exactly NetworkProtocol, and that isAbstract() still returns true.